The per-activity argument helpers, such as SelectRunPathArgs and its counterparts in other activities, all reach the wrapped Intent through an accessor with the odd name getIntent2. That name says nothing about what it returns, and it looks like a leftover. The wrapped intent should be reached through a plainly named getIntent accessor everywhere the helpers read or write extras. Every key, default value and stored extra must behave exactly as before. The aim is clearer, consistent code with no change visible to users.

Each args helper, including SelectRunPathArgs here, is built from an Intent and reads and writes prefixed extras on it. It goes through getIntent2() followed by getIntExtra or putExtra, using keys like "selectedRunID", "selectRunsFromRouteID", "selectedPathID" and "setOfficialForRouteID". The defaults are -1 or -2. The name getIntent2 is unclear, and the plain getIntent is the obvious name for an accessor that returns the wrapped intent. The accessor is probably declared in a shared base helper class. That declaration still needs a look, because it is where the rename really happens, and I have to confirm it cannot collide with an existing getIntent.

I am renaming the accessor rather than adding a second one alongside it. Two names for the same thing would leave the confusion in place. Because this is a pure rename, every call site has to move together. That includes SelectRunActivity, PathsActivity, SelectRoutePathActivity, TrimRunActivity and StopwatchPageSettingsActivity, and probably further helpers too. Some call it with an explicit this and some without, and both forms need to switch. The prefixKey calls, key strings and default values stay exactly as they are. Intents that are already saved or in flight therefore keep working.

The build will catch any call site that still uses the old name. A test should pin down round-trips through the helper. Setting the selected run id, route id, path id or official-for-route id and reading it back should return the same value. An unset value should still return -1 or -2 as before. The test should also check that the value actually lands on the Intent that was passed to the constructor.